The 每日一签 (shake for a daily lot) screen and the 周公解梦 (dream interpretation) screen both put a Baidu banner ad into an ad container whenever the ad-slot settings say platform 1. These are content screens, and the banner should not appear on them. Both screens should stop showing a banner under any settings, and they should no longer count an impression for that slot. The rest of each screen should behave as it does now: the shake detection and the lot display on one, and search and the hot words on the other. The slot settings that arrive should still be kept.

In ShakeActivity, successShow stores the incoming ShowAdData. It then reads its ShowAdResponse and returns early if the response is null, the platform is null or not 1, or the ad id is empty. Otherwise it builds a Baidu AdView for that id and attaches a listener. The listener calls mPresenter.addtimes when the ad shows, clears adContainer and logs a warning under TAG when the ad fails, and clears the container when the ad is closed. Finally successShow clears adContainer and adds the view at full width and wrapped height. ZGDreamActivity has an identical block. The banner appears only because successShow builds it, so that is the place to stop it.

One option is to keep the code and make the platform check never match. That would leave dead SDK wiring in place that only looks active. I would rather keep successShow as a plain setter that stores showAdData, the way the method above it stores bdAdResponse, and update its comment to say that no ad is shown and the settings are kept. Keeping the field means anything else in the activity that reads showAdData still gets it. Whether anything does read it still needs a look, but keeping it costs nothing. With the AdView gone, several things become unused: the adContainer field and its findViewById lookup, the TAG constant, and the imports for AdView, AdViewListener, ShowAdResponse, JSONObject, Log and RelativeLayout. I drop all of these. TextUtils is used only by the platform check in ShakeActivity, so its import goes there. ZGDreamActivity keeps its TextUtils import, probably because its search code still uses it.

The layouts probably still contain the R.id.ad_container view. Once nothing fills it, it should stay empty, as it does now whenever the platform is not 1. Taking it out of the XML is optional and can be a separate cleanup. The presenter's addtimes is no longer called from either screen, but other screens may still use it, so I leave the presenter alone. Dropping successShow entirely is not possible, because it is part of the contract's View interface. I also leave the presenter's request for show settings untouched. It still runs and simply ends in storage.

The edge cases get simpler. The null-response and empty-id paths now end the same way as every other path: the data is stored and nothing else happens. Before, a failed load cleared the container and logged. Now the container is never filled, so no failure path is left to handle.

A test should check that successShow, given data whose response has platform 1 and a non-empty ad id, adds nothing to the screen and never calls addtimes on the presenter. It should also check that the stored showAdData is the instance that was passed in. A second case with null data inside the ShowAdData should not throw. On ShakeActivity, a quick manual check should confirm that shaking still shows the lot layout. On ZGDreamActivity, searching and tapping a hot word should behave as before.